The participant screens no longer compile against the Participant model. They read a participant's photo, job title, description, id, phone, email and social links under names the class does not have, and some screens also set the phone, email and several social links. Participant needs to offer these names over its existing data so the screens build and show the right profile information without the screens being rewritten.

Participant keeps its data in fields like photo, title, id, phoneNumber, socialEmail, vatId and a set of social* fields. Today it only exposes a few accessors, such as getPhone, getEmail and getNip. The screens that show participants probably expect names like getAvatarUrl, getJobTitle, getParticipantId and getFacebook or getFacebookUrl, and some of them write phone, email and social values back. Speaker, UserProfile, Partner and the other models are getting the same kind of alias accessors, so I follow that pattern here. The alternative would be to rename fields or rewrite every caller, which touches much more code and risks breaking serialization.

Each accessor just returns or assigns an existing field, so nothing new is stored and the serialized form stays the same. getDescription and getSubtitle both delegate to getDetails(), which the class already has; I still need to check what it returns. Some social links have two names, for example getFacebook and getFacebookUrl. Both must return the same field, so the screens agree whichever name they use. Xing, Endomondo and the generic link only get getters, because only those names appear to be read. Values may be null, and the accessors pass that through unchanged. A test should set each field and check that every alias returns it, and that each setter writes the matching field.